Building the payment code in the loyalty screen crashes if it runs before the first coupon load has finished, because the coupon list is still null then. The code should be buildable at any time, with no coupons included until the coupons arrive.

Right now mCouponList in LoyaltyFragment is declared without a value, so it stays null until the first coupon load assigns it. The code-string builder concatenates the customer id and wantToPay, then loops over mCouponList, appending the id of every chosen coupon. It only has a comment warning that it must not run before the load. Nothing enforces that, so an early call throws a NullPointerException. I could put a null check in the loop, but every other use of the field would need the same guard. Initialising the field to an empty ArrayList removes the null state in one place. The builder then simply appends no coupons until data exists, and I'll change the comment to say so.

I still need to check how the load sets the list. If it reassigns mCouponList, or if mCouponAdapter was built on the old reference, the adapter and the field could point at different lists. ArrayList also has to be imported if it isn't already. A test should call the code builder before any load and expect "customerId;wantToPay;" with no coupon ids. After a load with chosen coupons, it should expect their ids appended in list order.